Several fields in the patient-selection and payment screens have names that hide what they hold. In the patient chooser, `id_2` holds the child id from before the user picks a new one. Give such fields names that say what they hold, with no change in behaviour, so readers stop misreading them.

In the patient chooser, `id_2` is filled when the "child" option is picked. It takes the old `child_id` from tinydb just before that key is overwritten with the id of the selected radio button. The comment on that line already calls it the previous child_id, but the field name tells a reader nothing. I'll rename it `previousChildId`. It is public, so any other class that reads `id_2` has to be updated too. I still need to search the project for those uses. Nothing else in the handler changes, including the write to tinydb and the `setChildId` call.

This fits a wider naming cleanup. In the payment screen, `SPACE_CHAR` is really a '-' separator. `getUser_2` probably returns the current user, though I should confirm that before renaming it. The names change and the values do not, so '-' must still be what gets stripped before the CardValidator calls. A test should show that picking a child still keeps the old id and stores the new one.